Deciding whether a function is an entry point (a route, job or test) depends on reading its declaration line and the few lines above it, where annotations and decorators sit. Today the reach judgement and the impact report each fetch those lines themselves before asking for the entry kind. The two copies can drift apart, so the same function could be called a route in one view and not in the other. Entry detection should gather its own evidence in one place, so every caller gets the same answer.

Right now `EntryKind.of(node, head)` takes the text it inspects from the caller. `ReachService.loadIndex` and `ImpactManager` each build that text the same way: `workspace.codeSpanRange(node.file, maxOf(1, node.startLine - 3), node.startLine)?.code.orEmpty()`. The window and the empty fallback are repeated in both places, and any future caller would have to copy them again. Whether a function counts as an entry point should not depend on which screen asks. So I'm moving the fetch into `of` itself. It becomes a suspend function taking the `CallChainFetcher` and the node, and both callers shrink to a single call. I'm keeping the same window, clamped at line 1, and the same empty string when the span can't be read. That way the job and test detection itself stays the same. Each callable still costs one span read; the read just happens in a different place.

The route branch also needs a fix. It runs `routeMark.find(head)` on the whole head and then `head.lines().first { routeMark in line }` to quote the line. If the mark ever matches across a newline but no single line contains it, `first` throws, probably taking down the whole reach index. I'll search line by line with `firstOrNull` and quote that line. Then a route is reported only when one line carries the mark, and the quoted line is always the one that matched.

Changing the signature of `of` means both call sites have to change. I'll also tidy the related docs, including the `ReachVerdict` comment. Tests should check a few things. A route annotation up to three lines above the declaration is found, and its line is quoted. A declaration on line 1 or 2 doesn't fail. A missing span gives a plain non-entry instead of an error. And the reach and impact paths classify the same node the same way.